Several public fields of the create-detail input item binding have names that do not match what the code using it expects. As a result, screens that refer to the adventure, fantasy and romance tags, the content input, the input-example row and the generate button cannot reach those views. The binding should expose these views under those names so callers compile and work again, with view wiring and behaviour left as they are.

Right now ItemCreateDetailInputBinding exposes titleView, inputView, placeholderView, bottomLayout, buttonLayout and clearView, alongside inputLayout, publishedView, buttonTextView and iconView. The callers, and probably the layout ids, use adventureTv, conentEt, fantasyTv, inputExampleLayout, generateLayout and romanceTv instead. The same mismatch appears in FragmentDrawBinding and ActivityAssistantSearchBinding, so I am bringing all of these in line at once. I keep conentEt spelled exactly that way because it is the name callers use, and FragmentDrawBinding will use it too. I rename only the six mismatched fields. Their types stay the same, the other fields keep their names, and the mDesc variable is untouched.

I could add alias fields or rewrite every caller to the old names. Aliases would leave two names for one view. Rewriting callers works against the names the layout probably generates. So I rename the fields and keep the constructor's parameter names and order unchanged. That way the subclass's super call, which casts entries of the bindings array by position, still lines up. The subclass ItemCreateDetailInputBindingImpl also has to switch its setTag calls, the three matching setBackgroundShape calls and the setHint on the input to the new names. A check should confirm that everything compiles. It should also confirm that the placeholder still goes to conentEt as a hint, and that adventureTv, fantasyTv and romanceTv still get the shared background shape while buttonTextView keeps its own.